The shared actor fields have misleading names, and enemy code is hard to read and easy to get wrong because of it. In the melee attacker and the other enemies, the field called `maxHealth` actually holds current health, `maxHealthTotal` holds the full health, and `height` is used as a per-state tick timer rather than a size. Comments have to keep explaining this. I want the fields named for what they hold: current health, full health, and a state timer. Gameplay, health bars, damage, scoring and timing must behave exactly as they do now.

Today the melee attacker's constructor sets `maxHealth` and `maxHealthTotal` to 2500 and `height` to 30, with a comment admitting that `height` is the state timer, not a size. From there, every mode in `update` counts ticks in `height`. Mode 0 waits until it reaches 10, mode 1 patrols for 60, mode 2 ends after 10, and modes 3 and 4 set up the shell on tick 2 and end after 40. The damage block subtracts from `maxHealth` in steps. The paint code draws the bar as `maxHealth * 86 / maxHealthTotal` and prints both numbers. The behaviour is fine. The names are the problem: `maxHealth` reads as the ceiling but falls to zero, and `height` reads as a size.

The cause is in the shared actor base class, whose field names don't match how the subclasses use them. Adding comments in each subclass only hides the problem. So I'll rename at the source: current health becomes `health`, full health becomes `maxHealth`, and the tick counter becomes `timer`. The alternative is to add new, well-named fields and leave the old ones in place. That would leave two ways to reach the same state and invite drift, so a straight rename is cleaner. The base class declaration needs the same change, and every subclass that touches these fields has to follow, because the old names will stop compiling. That includes the cannon unit, the walking enemy, Enemy2, and probably others. The compiler will catch anything I miss, which is a big part of why a rename is the low-risk route.

The tricky part is that `maxHealth` survives as a name but changes meaning. A naive search-and-replace of `maxHealthTotal` to `maxHealth` before renaming the old `maxHealth` would merge the two fields silently. I have to move the current-health uses to `health` first, then move `maxHealthTotal` to `maxHealth`. Paint is where a mix-up would show. The bar must become `health * 86 / maxHealth`, with `maxHealth` printed on the left and `health` on the right, and the `health > 0 && firing` guard must use current health. The kill check also needs both operands on `health`: it awards 1200 exactly once and zeroes health and damage.

In this file the constructor previously never set current health separately. `maxHealth` carried 2500 as the starting current value. So the new constructor must set `health` to 2500 explicitly, alongside `maxHealth` = 2500. If `health` were left at its default, the attacker would spawn dead and the bar would be empty. `timer` starts at 30, as `height` did. I'll also update the comments that mention `height` or `maxHealth`, so the text matches the new names.

One thing I still need to check is whether any actor uses `height` as a real size, for collision or drawing. If one does, renaming the shared field to `timer` would mislabel that use, and that class would need its own treatment. The walking enemy's doc comment also calls `height` the step timer, which suggests the timer reading is the common one. `maxHealth` being the divisor stays safe here, because it is always 2500 and never decremented.

A test should pin down that nothing observable moves. A 1250/2500 state should draw a 43 px bar. 35 damage should drain over ticks as 20, then 10, then 5. A lethal hit should give exactly 1200 experience once and enter mode 6 with the timer reset only once. The mode timings should hold: the switch out of mode 0 once it reaches 10, the drop into mode 8 after 60 patrol ticks, and the shell set up on tick 2.